The all-calendar settings screen's building blocks cannot be previewed or tested on their own. Only the top-level screen is reachable from outside its file. We want the container and the empty-calendar states usable from previews or UI tests in the same module, so that each state can be checked in isolation.

Right now AllCalendarSettingsContainer, NoLocalCalendars and NoCalendar are private composables. Nothing outside this file can render them. The container takes the TimeTree, official and local calendar lists as plain parameters, wrapped in the unclear c_2 type. That makes it a natural seam for rendering fixed states without the screen-level wiring AllCalendarSettingsScreen probably provides. NoLocalCalendars and NoCalendar cover the empty states, which are awkward to reach through the full screen.

I'm widening these three to internal rather than public, so they stay module-scoped and don't become API. I'm not moving previews into this file, because the other files in the change probably hold previews or tests that call them. LocalCalendars stays private because NoLocalCalendars already wraps it. A test should render NoCalendar and check that it shows the no_calendars string. It should also render the container with empty and populated inputs.